In the tips-dialog setup in TaskDialogUtil, the local variable holding the loaded rotation animation is named smallToBig, which suggests a scale effect. This misleads anyone reading or maintaining the code. It should carry a name that matches what the animation actually does, with no change in behaviour.

When the layer binds, TaskDialogUtil keeps it in adTipsAnyLayer, looks up iv_rote, and loads R.anim.anim_rotate into a local called smallToBig. It then sets fill-after on that animation and starts it on iv_rote. The name does not match the resource, which is a rotation. smallToBig was probably copied from another animation snippet. A reader could easily believe the icon grows when it actually spins, and the nearby comment about clearing the animation in onDismissed talks about a rotated state, which makes the mismatch worse.

I am renaming the local to rotate and using it in the three places it appears. The load, setFillAfter(true) and startAnimation calls stay as they are, and so does the existing comment. The variable is scoped to this block, so nothing else depends on the name. I still need to check whether any other dialog builder in this class uses the same misleading name. Since behaviour does not change, no new test is needed. A quick check that the icon still spins and the rotation is cleared on dismiss is enough.